The favourites screen's offers tab does not work yet. It should list each followed brand or category with its current offers and an ad slot. Each offer's on-screen visibility must be reported by offer id as a simple shown or not shown, and tapping an offer should open its details. Today the visibility tracker only reports raw string ids with a fractional share, and the offer list has no way to have its items tracked.

Right now VisibilityTracker takes a callback of (String, Float). Items reach it through onItemPositioned, and report works out how much of each item's bounds lies inside the container. Nothing is reported until the container is known. The favourites tab, FavoritesContent, is moving to a typed callback of (OfferId, Boolean). The list builder behind it calls into the tracker from code that passes a Composer and a $changed int explicitly, and it hands over item content as an untyped value. That means the tracker needs an entry point matching that call shape, plus a way to be built from the offer-level callback.

I'll add track(id, content, composer, changed). Through inComposer it wraps the content in a Box whose onGloballyPositioned modifier forwards to onItemPositioned, then invokes the content after casting it to a composable lambda. An overload taking an OfferId delegates using id.value. For construction, I'll add a top-level VisibilityTracker function that adapts (OfferId, Boolean) into the existing (String, Float) constructor. It rebuilds the id as OfferId(id, null) and counts an offer as visible when at least half is on screen (shown >= 0.5f). Adapting the callback is better than changing the class, because visibleIndicesTracker still depends on the float form.

A few edge cases. The category part of the rebuilt OfferId is lost, since it is passed as null. The threshold is inclusive at exactly 0.5. If content is not a composable lambda, the cast fails at runtime. The FavoritesContent signature, ContentComponents, and the ad slot wrapper change alongside this. A test should open Favorieten, switch to the Aanbiedingen tab, and check that a followed brand's offer shows up. Tapping it should navigate to OfferDetails with no errors.